The properties view's forms have nowhere to get actions for a node from. Components that offer actions for nodes cannot make themselves known to the action registry today. The forms need to collect those actions and show them next to the node's properties.

Today ActionRegistry is a singleton reached through getInstance() that holds the convertSelected setting. It has no idea of action sources. The forms in PanelProvider now build a group for the registered actions' items, so the registry has to keep a list of ActionTarget registrations. It also has to let callers ask whether any exist and how many, and walk over them. I use a CopyOnWriteArrayList because sources may probably register while a form is iterating. That lets dispatch run without locking and without a ConcurrentModificationException.

dispatch hands each target to the consumer and returns false when none is registered. It does not use its node argument yet. find takes an ActionSource and returns null for a null source instead of throwing. isAllowed only checks that a property value is non-null, which matches how ControlItem treats a missing value as empty. A test should check that isReady and count follow registration, and that dispatch returns false with no targets and visits every target otherwise. It should also check that find returns null for a null source.